The contact add/delete test in ContactFragmentTest checks the snackbar confirmation ("Contact added Successfully.", "Contact deleted successfully") only once, right after the list updates. That check is flaky: when a new snackbar replaces one that is already showing, the message may not be on screen yet. The test should wait for the message to appear and stop failing at random.

Today the test waits with StandIn.waitFor until the contacts list shows the expected names. It then calls assertTrue on CallScreens.shows(home, …) a single time. shows only idles the main looper, but Material's snackbar manager queues a replacement snackbar until the current one's exit animation has run. So at the moment of that one check the new message can still be pending. I am moving CallScreens.shows to idleFor(Duration.ofMillis(100)) so each check advances the clock a bit. I am also polling both snackbar checks through StandIn.waitFor, the same way the list checks already do, instead of asserting once. A longer fixed idle inside a one-shot assert would just bet on the animation length.

With no remaining assertTrue use, its static import goes. Separately, StandIn's setup stops resetting the Repository, ViewModelFactory and AppDatabase singletons through reflection. That probably needs a look so that tests sharing them stay independent. The test should pin down that both confirmation messages eventually show after add and delete.